On the phone-number login screen, tapping to send the SMS code without having ticked the agreement box only shows a "请勾选协议" toast, and nothing more happens. The user then has to find the box, tick it and tap again. Instead, the user should be shown the agreements right then and be able to accept them. Accepting should tick the box and send the code in the same step.

Today the send-code handler in LoginAllActivity checks the mobile number and then isAgree. If isAgree is false, it toasts "请勾选协议" and returns. I want to replace that dead end with the existing DialogLoginProtocal, which probably already offers the agreements on another login screen; how it is built and how it reports consent still needs a look. I pass toContinue a callback that sets isAgree to true, calls showAgree() so the checkbox state matches, and then calls sendCode(mobile) with the number that was already checked. Going through isAgree and showAgree, rather than just sending, keeps the screen consistent if the user taps send again. Dismissing the dialog should leave things unticked with nothing sent.

The class comment needs a note that agreeing in the dialog counts. A test should cover three things. Tapping send with a valid number and no tick shows the dialog and not the toast. Continuing ticks the box and requests the code. Cancelling sends nothing.